Several screens wrap values that are already strings in needless conversions. Examples are formatted numbers passed through String.valueOf and the ID-card number converted before its birth-date slice is taken. The code should read plainly while behaving exactly as it does now.

In DialogKeyActivity, the birth-date year comes from String.valueOf(user.getZjhm()).substring(6, 14). The formatting helper returns String.valueOf(df.format(value)). DecimalFormat.format already returns a String, so that wrapper does nothing. getZjhm probably returns a String too. The same pattern appears in the chart activities' DecimalFormat helpers, in the redundant VersionResult casts, and in a few throwaway locals. The fix is to drop the wrappers and call the values directly. I am not adding helpers or changing any formatting pattern or locale.

One edge case needs care. String.valueOf on a null reference yields "null", while calling substring on null throws a NullPointerException. The else branch runs only after the check that shows "请完善身份证件", and that check probably rules out a missing number, but I still need to confirm it. A short number throws from substring either way. The format path sits inside its try block and keeps pDefault on failure. A test should pin the eight-character year slice and the formatted output for a sample value.